The test base can only start an activity with no intent. That leaves screens which read extras at startup, such as a work list handed over by an earlier screen, untestable. Tests need to launch an activity with a given intent and still have it cleaned up like any other.

Right now `launch(Class<T>)` in `AppTestBase` calls `Robolectric.buildActivity(type).setup()`. It records the controller in `started` so it can be torn down later, then returns the activity. Nothing lets a test pass an intent. Some screens expect extras, for example an "ApkInfoList" list handed on from another screen, or they have to be started with the intent that a previous activity sent out. Tests of those screens cannot be written on top of the base without going around `started`.

I'm adding an overload, `launch(Class<T>, Intent)`, that passes the intent to `buildActivity(type, intent)`. The old single-argument method becomes a thin wrapper that passes null. As I understand it, Robolectric treats a null intent like the no-intent build, so existing callers should behave the same. That still needs a check. All activities still go through `started`, so cleanup is the same for both forms. The new work-list and download tests will use this overload with intents taken from `getNextStartedActivity()` and built by hand.